The deeplink screen content class uses a `ModifierCompanion` singleton and leaves the Compose and Kotlin types it relies on unresolved. It should refer to Compose's real modifier companion and import the framework types it uses, so the file compiles against the standard libraries.

Today the content lambda starts its column with a local `ModifierCompanion.INSTANCE`. It also names `Function3`, `MeasurePolicy` and `Arrangement` without importing them. `Function3` is the class's own supertype, `Arrangement` feeds `LayoutFactory.columnMeasurePolicy`, and `MeasurePolicy` types its result. None of these resolve to the real androidx or kotlin types. The fix is to point the modifier at `Modifier.Companion`, the object Compose expects modifiers to start from. I also add imports for `Modifier`, `Function3`, `MeasurePolicy`, `Arrangement`, `TextStyle` and `Unit`. Adding a shim class called `ModifierCompanion` would only hide the mismatch.

The same substitution is needed in the other screen content classes, such as the login and lambda-based screens, so they all agree on one modifier root. A few helper types there change too. Nothing else in this body should change: the skip branch and the measure-policy call stay as they are. Compiling the module probably serves as the check that every symbol now resolves. A light test should confirm the column still composes with its title, spacer and card.